In the internal delivery return editor, closing the supplier search dialog without choosing a supplier crashes the editor, because it reads the name of a supplier that is not set. Separately, the contract check applied when a product is added sometimes looks at the wrong product. Closing the dialog without a choice should be harmless, and the contract check should apply to the product actually being added.

After `session.showTabDialog(searchWindow, true)` returns, the editor calls `getDocument().getCustomer().getName()` unconditionally. The dialog is modal and can be closed with no selection, so `getCustomer()` can be null and this throws. The `try` block that follows already guards on `getCustomer() != null`. I will apply the same guard to the `supplierField.setText` call, so the field stays as it is when no supplier exists. The same pattern appears in the return-to-supplier editor, which refreshes both the name and NIP fields, so it needs the same guard.

In the add-product path, the contract test calls `contracts.containsProduct` with `documentItem.getEditor().getItemInfo().getProductId()`. That reads whatever the row editor currently holds, which is probably the previous or an empty item rather than the product being added. I will pass `product.getProductId()` instead. The internal delivery correction view has the same mistake and should use `info.getProductId()`. Tests should check two things. Cancelling the supplier dialog must not throw. With the contractor stop flag set and stoTowary false, adding a product that is off the contract must raise the "not on contract" `DocumentException`, and adding one on the contract must not.